Raising zero to a power in the classic engine gives a math error instead of zero. For example, 0^(2) fails rather than printing "0". The expected outcome is that a zero base with an ordinary exponent yields 0, as users would expect.

The power routine in advancedComplex first rejects malformed or infinite operands. It then calls setArgument and checks whether the argument prints as NaN, returning the math error if it does. A zero base has no defined argument, so that check always fires. The later test for a zero real and imaginary part, which returns new advancedComplex(0,0), can never be reached. The existing comment says exactly this. The check itself is right but sits in the wrong place. I will move the zero-base test to just after the malformed/infinity guard and before setArgument, and drop the unreachable copy further down. I am not special-casing NaN for zero inside the argument logic, because that would leak a meaningless angle into later branches.

Moving it up means every exponent now short-circuits to zero for this base, including 0 and negative exponents. So I still need to check where 0^0 and 0^(−1) get handled before they reach this method, or whether they are handled at all. A test should pin down that 0^(2) evaluates to "0" in the classic engine.